In the cached count path that takes a query builder, listeners for child tables are registered using the select context's where clause. That clause is never filled in for builder-based counts, so registration gets nothing. Registration should use the builder's actual where clause, as the plain-string path already does.

In countWithWhere with a PLTQueryBuilder, the select context gets usePS, ctx and qb set, but aWhereClause stays unset. Later, after the count runs, registerListenersForChildTables is called with sc.aWhereClause for both the string form and the builder form. For the builder form that value is empty. The existing comment even admits it: registration uses the where clause text "even in the builder case, where sc.aWhereClause was not set by the caller." So changes to child tables probably fail to invalidate cached builder counts.

The simplest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. That keeps one registration call and one field for both paths, and I don't need a builder-specific overload. The comment then becomes misleading, so I remove it. The same pattern repeats in many other DBCacheHome classes, and each needs the same line. A test should count through a builder and check that listeners are registered with the builder's where clause text, not an empty one.